The compose box fails when it builds its input and retry callbacks. The remembered function references are cast to types they probably do not have, and the retry reference is then cast again to the zero-argument action type, which can throw ClassCastException. Composition should succeed, and tapping retry should still run the view model's retry.

Right now the composable remembers the input and retry references, with the retry slot re-created when `composerImpl.i(vm)` reports a change. It casts both to `z7.g_2`, and later it casts `retryReference` straight to `s7.a_2<*>` to get `retry`. That means one object must be both `z7.g_2` and `s7.a_2`. If the reference built in the slot is not, composition throws. A related problem is that `EffectAction` and `LaunchAction` implement `Function0` rather than `s7.a_2`, so I'm moving them onto `s7.a_2<Object>` as well.

I'll treat both references as `kotlin.reflect.KFunction<*>`, which is all that is needed to store them. For `retry`, I'll give an `s7.a_2<Any?>` adapter that forwards `invoke()` to the reference through `functions.Supplier`. I could force the reference class to implement `s7.a_2`, but the adapter keeps this call site separate from it. One catch: the adapter's inner cast is only checked when the callback runs, so a mismatch would surface there rather than during composition. I still need to confirm that the created references really are `KFunction` and `Supplier`. A test should compose the box and check that invoking `retry` calls the view model's retry exactly once.